The level pager in the user level, works level and community level help screens jumps while swiping. Neighbouring pages sit at their normal spot when at rest, and the page being dragged jumps sideways just as it reaches the centre. The wanted behaviour is a peek effect. At rest, the pages beside the current one should be pulled toward the centre by 15% of the pager width. That offset should shrink smoothly to nothing as a page slides into the middle, with no jump at any point. All three screens should behave the same.

Right now `LevelPageTransformer` offsets a left-hand page by `(position + 1) * translationX` and a right-hand page by `(1 - position) * -translationX`, where `translationX` is 15% of the `vpLevel` width. At position -1 or 1 the offset is zero, so idle neighbours are not pulled in at all. The offset then grows to the full `translationX` as the page nears the centre. At exactly 0 the else branch sets it back to 0, so a page arriving in the middle snaps by the full 15% at the end of the swipe. The curve is inverted: the largest offset is where it should be smallest.

The fix is `-position * translationX` on both sides. At -1 the page moves `translationX` rightward, at 1 it moves the same amount leftward, and at ±0.5 it moves half of that. At 0 the value is 0, which matches the else branch, so the motion is continuous through the centre. Both branches now hold the same expression and could be merged into one, but I keep the existing three-way structure. That keeps the edit small and the per-side comments readable. Those comments need rewording because "moves 0 px" at ±1 is no longer true. The same correction goes into the `UserLevelActivity`, `WorksLevelActivity` and `CommunityLevelHelpActivity` branches so all three pagers agree.

Pages further out than ±1 now receive proportionally larger offsets, for example twice `translationX` at -2. These are probably off screen, but it is worth checking that nothing visible depends on them. A test should pin the offset to `translationX`, `-translationX` and 0 at positions -1, 1 and 0, check half offsets at ±0.5, and confirm there is no jump for positions approaching 0 from either side.